The ring progress view's setup and drawing code is hard to read. The paint is built with a bare numeric flag whose meaning is not obvious. Nearly every arithmetic expression in the drawing and attribute-reading paths has explicit float casts that add clutter and hide the geometry. Related views in the project are getting the same tidy-up. I want the code to say plainly what it does: a named anti-aliasing flag and geometry without cast noise. Rendering must stay pixel-for-pixel identical and attribute handling must not change. This is a readability change only.

Right now `strokePaint` is created with `new Paint(1)`. The `1` is the anti-aliasing bit, but a reader has to know that or look it up. In the constructor, `cornerRadius` and `dotInset` are assigned from `getDimensionPixelSize` through an explicit `(float)` cast. `onDraw` casts `strokeWidth`, `getWidth()` and `getHeight()` to float at every use: when it sets `arcBounds`, when it sets the stroke width on the paint, and when it computes `inset` and `innerBounds` for the filled-shape branch. None of this is wrong. It just makes the geometry harder to follow than the comments describing it.

None of the casts change any value. Each one either sits in an expression that already involves a float operand, such as `this.strokeWidth / 2.0F` or `this.strokeWidth + this.dotInset` (`dotInset` is a float field), or it feeds a float parameter or a float field. In those spots Java already widens an int to float implicitly. The explicit cast gives the same result as the implicit widening, including the same rounding for very large ints. So I can drop the casts without touching behaviour, whether `strokeWidth` turns out to be int or float. I need to be careful in one place: a cast may only go where it does not change integer division into float division or the reverse. `strokeWidth / 2.0F` is float division either way, so that is fine.

For the paint flag I'll use `Paint.ANTI_ALIAS_FLAG` rather than calling `setAntiAlias(true)` afterwards. Keeping it in the constructor argument preserves the single-expression field initialiser. The sibling `ProgressRingView` uses `setAntiAlias(true)` on its paints, but here the flag constructor is already the idiom, so I'll keep it and only name it. I'm leaving the obscure numeric indices passed to `a.hasValue`/`getDimensionPixelSize` as they are. Replacing them with styleable constants needs a look at the attribute declarations and is a separate step. The same goes for the `VALUES` table.

There are some subtleties worth rechecking. `(int)this.cornerRadius` and `(int)this.dotInset` are narrowing casts used as defaults, and they must stay, since removing them would not compile. The comment about resetting style and width on every draw still holds, because the reset calls stay in place. The comment's numbers still follow from the arithmetic: a 2px stroke on a 100px view gives an arc from 1 to 99, and a 2px stroke plus a 7px inset gives 9px. This pairs with the same cast cleanup in `ProgressRingView` and the named `InputMethodManager` result codes elsewhere, so the style stays consistent.

A test should pin down that nothing moved. For a given `strokeWidth`, view size and `dotInset`, `arcBounds` and `innerBounds` should hold the same float values as before. The 100px / 2px case should give the 1..99 arc, and adding a 7px `dotInset` should give an inset of 9. The paint should report anti-aliasing enabled. `cornerRadius` and `dotInset` read from attributes should keep their pixel values. A screenshot comparison of both shape modes would confirm identical output.